In OAuthDialog, the per-instance callback URI field has an all-caps constant-style name, OAUTHCALLBACK_URI, even though it is a mutable instance field set in the constructor. That misleads readers into treating it as a static constant. The field should follow the class's instance-field naming convention, and the comments that mention it should match. Dialog behaviour must stay exactly the same.

The constructor assigns the `callback` argument to a private, non-final, non-static String named OAUTHCALLBACK_URI. OAuthWebViewClient.onPageStarted then checks `url.startsWith(...)` against that field to detect the end of the login flow. The other instance fields, mUrl and mListener, use the m-prefix style, while TAG is a real static final constant. So the uppercase name wrongly suggests a constant. I'll rename the field to mCallbackUri. I'm not making it static final, because each dialog receives its own callback through the constructor. I could make it final, but I'll keep this a pure rename. The javadoc on OAuthWebViewClient refers to a "CALLBACK_URI", a name that doesn't exist, so I'll reword it to "the callback URI".

The field is private, so its uses should all be in this file: the declaration, the constructor assignment and the startsWith check. I should still search the file, including the inner class, for any other reference. This renaming does nothing about a null callback, which would make startsWith throw, or the "fbconnect"-to-"http" rewrite. Nothing changes at runtime, so a test only needs to confirm the class still compiles and that a callback-prefixed URL still dismisses the dialog and notifies the listener.